The imaging-core classes FloatRect and PixelContext, along with their siblings, now live under the internal.ms.core package tree instead of rendering3.core. This file still imports them from the old location, so it no longer compiles. It needs to reference the current package so the build works again.

Right now this file imports FloatRect and PixelContext from com.aspose.python.barcode.internal.rendering3.core.System.Drawing.imagecodecs.vendor.imaging.core. Those types, and related ones like RectF, Region, PixelBuffer, Brush, SourceInfo, PaletteEntry and MatrixElements, are being moved to the same sub-path under internal.ms.core. Many other files in params, rendering2, metafile2 and colorconvert get the same fix. I only need to change the package prefix. The class names and the rest of the path stay the same, so the code that uses FloatRect and PixelContext doesn't change.

I won't leave a forwarding copy in rendering3. Two classes with the same names would invite ambiguous imports. The other imports here, such as graphics.IntRect, graphics.RectF and util3.NumberUtil, stay as they are. It's probably worth searching for any remaining rendering3.core references elsewhere. A clean compile of the module is the test that matters. No behaviour should change.